The same shared helpers are referred to by different names in different files. This file wraps errors through ErrorUtil while others use ErrorTracer or ErrorHandler. It reads the client's shared flag as loopFlag while the socket stream reads flowFlag. It calls a two-byte reader named allocate, and it points at LoadingScreen, BlockData and StreamState for things that other files reach elsewhere. The names should be unified so every file points at one well-named home for each helper and field, and the code builds and reads consistently. Behaviour, including the error-context strings, must not change.

This file holds the Huffman coder. Its transform, decodeBits, constructor, unpack, encodeBits and read methods each catch RuntimeException and rethrow through ErrorUtil.wrapError, with a context string such as "r.E(...)". decodeBits and encodeBits begin by copying client.loopFlag into a local. The code-table builder and encodeBits combine values with BitOps.merge. When showProgress is true, unpack reports "Unpacking " through LoadingScreen.showProgress. The small reader method sets readMode to 90 when newOrder is false. It then takes a value from ErrorUtil.allocate(BlockData.blockBuffer, StreamState.instanceCount, 1) and advances StreamState.instanceCount by two.

The trouble is naming drift across the project, not logic. BufferedSocketStream reads the same client field as flowFlag. BlockStore wraps errors through ErrorTracer.wrap and OptionList through ErrorHandler.wrapError. BufferedSocketStream's nextSequence already indexes through RenderState.instanceCount and a buffer on Bzip2Decoder. So one shared field, one error helper and one read cursor each go by several names. Something called "allocate" that takes a buffer, a position and a flag, and whose result feeds a cursor that moves by two, is plainly a two-byte read. The name hides that.

I settle on one name per concept and move every reference to it. Errors go through ErrorWrapper.wrapError. The client field becomes controlFlag. The bit combiner becomes Bits.combine. The read goes through ErrorWrapper.readUnsignedShort over Bzip2Decoder.blockBuffer at RenderState.instanceCount. The progress call goes to BlockStore.showProgress, which ByteAllocator's progressArea comment already names as the method that draws progress text. I could keep the old names and add forwarding aliases, but that would keep the confusion alive. A single rename pass across all files is cleaner, and none of these names are user-facing.

I have to be careful that nothing behavioural moves with the names. Every context string stays character for character the same: "r.B(", "r.E(", "r.<init>(", "r.A(", "r.D(", "r.C(". The two-byte advance of the cursor stays. The 9079 guard value and the "Unpacking " text stay. The combine call keeps its argument order, shorterCode then shorterBit, and mask then the shifted code. One subtle point is that BlockStore's old showProgress(Packet, ...) actually decoded a string and is becoming readString. I need to confirm that the BlockStore.showProgress I now call is the int/String/int progress routine, not that string reader. That new readString calls StringCompressor.instance.decodeBits with the same argument shape as decodeBits here, so StringCompressor.instance is probably a HuffmanCoder. Keeping the decodeBits name unchanged matters for that reason.

Other files need the same treatment. BufferedSocketStream moves to controlFlag, and its failed flag becomes errorPending. BlockStore and OptionList move to ErrorWrapper. Every remaining caller of ErrorUtil, ErrorTracer, ErrorHandler, BitOps.merge, LoadingScreen, BlockData and StreamState still needs a look, along with wherever readUnsignedShort and combine end up defined. I also need to check that the helper now named readUnsignedShort really returns what the old allocate did for a trailing argument of 1.

For tests, the first requirement is that the whole project compiles with no leftover reference to the old names. Beyond that, an encodeBits then decodeBits round trip over a fixed code-length table should return the original bytes and the same byte counts. The read method should return the same value as before for a known buffer and position, and should advance RenderState.instanceCount by exactly two. A forced exception in each method should still produce its original context string.